Action buttons in the list screens' contextual action modes (accounts, persons, checks, reports, categories) can fail to fire: tapping Delete, Edit, Done/OK and the rest may do nothing. On the accounts screen outside batch mode, the long-press action mode should also not be closed or re-titled as the check count changes. All these actions should work reliably.

Each onActionItemClicked picks its branch by comparing item.toString() to a localized string (mDelete, mEdit, mDone, and so on), because the items are added without ids. Nothing in the MenuItem contract says toString() returns the title, so under the menu implementation in use it can probably return something else and no branch matches. Asking the item for getTitle() and converting that CharSequence to a String compares the actual label. Giving the items ids would be cleaner, but title matching is the pattern in all five fragments, so I keep it and change only the accessor in each. The existing caveat still holds: two equal translated titles would both hit the first branch.

In AccountsFragment the checked-state callback currently finishes the mode when the count reaches 0 and otherwise inflates title_layout as a custom title. I want both behaviours only when batchMode is set; otherwise the callback should leave the mode alone, so a single long-press delete flow is not torn down or retitled. A test should long-press an account in manage mode, tap Delete, confirm, and see the row count drop. It should also check one account in batch mode, tap OK, and find that account in the returned Accounts extra.